The analytics helpers in the base activity and base fragment are named showMessage, showMessageById and showMessageText. They don't show anything: they send an analytics event. Callers like CameraActivity's dock and OK handlers read as if a message appears on screen. These helpers should be renamed so the names match what they do.

In BaseActivity, showMessage(resId, desc), showMessageById(resId) and showMessageText(message) each forward to Analytics.getInstance().trackEvent using getPageName(). None of them touches the UI. BaseFragment has matching wrappers that cast the host activity to BaseActivity and delegate. So the only problem is the names: a reader of CameraActivity sees showMessageById(R.string.ga_graph_camera_dock) on the dock tap and may think a toast appears. I want a pure rename to trackEvent, trackEventById and trackEventText. The bodies, the page name and the empty description string stay exactly as they are.

I'm not keeping the old names as deprecated aliases. Every caller is inside the app, and two names for one thing would invite the same confusion again. This means every call site has to move together, including the fragment wrappers. That covers CameraActivity, ChangeBackgroundActiviy, GrabCutActivity, BookExploreACDetailActivity, FreeCombMagEditFragment, MemberProfileFragment, PhotoCutFragment, and probably others I should grep for. Any subclass that overrides the old names also needs a look. A compile is the main check. If there is an analytics mock, a test could also pin that the dock and OK taps in CameraActivity still report the same event labels, with "frontCamera" or "backCamera" as the description.